TopMarginDialog imports ImageHolder from a package that no longer provides it, so it does not compile alongside the other dialogs that use the callback version. Its title and subtitle views can't be reached from outside the class, and it has no shared default value that callers could use for an unset margin.

The dialog takes an optional ImageHolder listener and an optional topMargin. It currently imports ImageHolder from app.common. Other code in the project, such as RecoSoundDialog, already imports it from app.callback, so I should switch this import to match and keep the types consistent. The title and subtitle TextViews are private nullable fields. Like RecorderOptionsDialog, which is exposing its titleView, this dialog needs them public so other code can reach them. Both stay nullable and still start as null.

I'm also adding a companion constant, DEFAULT_VALUE set to 0, as a named fallback. topMargin stays nullable, and I am not changing how it is used here. Any caller that references the old ImageHolder type still needs a check. A test should confirm that the dialog builds with an app.callback.ImageHolder listener and that both views are reachable after setup.